A sub can write journal entries and comment on them, but once an entry is saved it is fixed. They cannot delete an entry they no longer want, and they cannot correct its title or body, switch it between Private and Shared, or change its tags. The entry screen should let its writer delete it after confirming in a dialog that names the entry, and then return to the journal. It should also let the writer edit the entry's fields and save them, showing the updated entry afterwards. End-to-end tests should cover both flows.

The journal entry screen today loads one entry by id into a plain mutable state and shows its title, body, comments and a comment field. That is all it offers. On the API side there is an add-comment call but no update call, and EntriesApi's deleteEntry carries no HTTP annotation, so deleting has never been wired to anything. JournalMoodTest exercises writing and commenting only, so nothing would catch a broken edit or delete.

For delete, the screen gets an EntryViewModel keyed per entry. It exposes a deleteEntry that marks the state as deleting and launches the suspend task. The screen watches the state's message and goes back once it is set. The confirm dialog reads "Delete "<title>"? This cannot be undone." so the user knows which entry is going. Putting delete in its own view model keeps the request alive across recomposition instead of tying it to a screen-local scope. For edit, I add a PUT on api/journal/{id} taking UpdateJournalEntryRequest. The screen holds an editing draft plus a tags string that is probably split on commas. Save sends the draft and then shows the entry that comes back. The shown entry moves into a JournalState so the edited result can replace it.

There are edge cases. After a delete, the journal list must actually drop the title and not show it from a stale cache. With three entries, deleting two must leave only the third. The tag text "honest, long" should become exactly ["honest", "long"] with the whitespace trimmed. The visibility chip needs a distinct label, "Shared", so the test can click it.

In the tests, a shared write helper creates entries through the + form and waits for each to reach the server before moving on. subDeletesEntries deletes two of three entries through the dialog, waits for each to be gone from both the backend and the UI, and then asserts that the remaining list is just "Keep this one". subEditsEntries edits two entries. After each save it waits for the Comment field to come back, checks that the new body is visible, and goes back. At the end it checks on the backend that every entry has the edited title, Shared visibility and the two tags.